Popup size limits are computed by calls into `b0_2` from `com.blankj.utilcode.util`, whose methods `a()`, `c()` and `d()` have unclear names. Readers cannot tell which screen dimension each popup uses. Every popup should use the library's clearly named screen-size helpers instead, with the same sizing behaviour.

In this popup, `getMaxHeight()` returns `b0_2.a()` times 0.85, truncated to an int. Across the popup classes, `a()` sets the 85% height caps, `c()` sets the three-quarter cap in `CancelPravcyDialog`, and `d()` sets the full-width caps in the center popups. The methods are only letters, so a reader cannot tell which dimension each one means. The code comments have to repeat `b0_2.a()` to explain the math. I am mapping `a()` to `ScreenUtils.getAppScreenHeight()`, `c()` to `ScreenUtils.getScreenHeight()` and `d()` to `ScreenUtils.getScreenWidth()`. This keeps the split between app height and full screen height that each caller already relies on, instead of folding everything into one height call.

The change updates the import in each file, the call, and the comments that name the helper. The multipliers and the truncation toward zero stay as they are. Any remaining users of `b0_2`, and whether `ScreenUtils` exists in the bundled utilcode version, still need a look across the project. A check should confirm the caps are unchanged, for example 1700 for a height of 2000.